The player UI code types its callbacks with names that say nothing about what they are. Handlers such as onClick, onDismiss, onPlay, onSeek and the various action slots are declared as a "drawable content" or "color token" type, even though they are plain lambdas that take one argument or none. This hides the real contract and makes new call sites easy to get wrong. I want every callback parameter, field and cast in the landscape play button and the surrounding player components to use types that plainly describe a callback, with no change in runtime behaviour.

Today LandscapePlayButtonContent keeps its handlers in fields typed DrawableContent (onClick, onDismiss) and ColorToken (trailingIcon, onPlay, leadingAction, secondaryAction, tertiaryAction, endAction). Inside the body, the same two types turn up as casts on remembered lambdas. EmptyAction(22) is cast to ColorToken as seekAction. StateOffsetLambda is cast to DrawableContent before it goes to ModifierFactories.offset. ClickLambda(14, onPlay) is cast to ColorToken for ClickModifiers.clickable. TransitionSpecLambda is cast to DrawableContent for animatedContent. None of these objects draw anything or hold a colour. They are callbacks, so the type names mislead anyone reading or calling this code.

The cause is naming, not logic. There are two roles: a function of one argument, used by offset, the transition spec, onClick and onDismiss, and a zero-argument action or value supplier, used by onPlay, the action slots and the clickable lambda. I'll use Function1 for the first, which is probably Kotlin's standard one-argument function type given that kotlin.Unit is already imported nearby. I'll use ValueSource for the second. Each field, constructor parameter, local and cast moves to whichever matches its role, with DrawableContent becoming Function1 and ColorToken becoming ValueSource throughout.

I could instead add a thin adapter that wraps the old types at the boundaries of this class, which would keep the change local. I won't. The same misnamed types flow through MediaItemRow, PlayerComponents.iconButton and playbackProgress, ContentWrapper, ComposableFunction and ViewHelpers.compactTrackBody, and it continues into CommonUtils. Adapters would leave two names for one concept and add allocations inside composition. A straight, consistent retyping keeps one vocabulary and leaves behaviour untouched.

The main risk is the casts. Each remembered object must actually implement the new type, or the cast fails at runtime rather than at compile time. I still need to check that EmptyAction, ClickLambda, StateOffsetLambda, TransitionSpecLambda, IndexedCallback and StateCallback implement the interface they are now cast to. The local onClick declared in the cover block of the box scope also has to change, or it will no longer accept the field. composer.changed(onPlay) only depends on identity and equality, so the "rebuild the click lambda only when onPlay changes" remembering stays as it is. I need to keep argument order identical in the long constructors. They mix several values of the same type, for example four ValueSource arguments in a row, so a slip would still compile and silently swap handlers.

Other code has to change in the same pass. The constructors of MediaItemRow and ContentWrapper, the fields of ComposableFunction, the PlayerComponents helpers and ViewHelpers.compactTrackBody all forward these values. Then CommonUtils.expandedTrackItem, expandedTrackBody and the PlayerScreenContent constructor need a look so the types line up all the way down. I'll also search for any remaining DrawableContent or ColorToken use that really means a callback, versus a genuine drawable or colour, so I don't rename real ones by mistake.

A test should show that behaviour is unchanged. Tapping the play area must call the supplied onPlay exactly once. The click lambda must be reused across recompositions while onPlay stays the same, and rebuilt when it changes. The controls offset must still follow selectedState and contentState. The play icon transition must still run when the playing value flips. The screen should also compose with every action slot wired to a distinct handler, and each one should fire its own handler, which catches argument-order mistakes in the long constructors.